Every journey component constructor (checkbox, extra info, action details, action paragraph, text-aside, detail view, section header and probably more) repeats the same logic for filling in title and detail text. It prefers the rich text object when present and otherwise falls back to the plain string, or to an empty string. The rule should live in one place, so that changing it later means one edit instead of many.

Today `CheckboxComponent` and its siblings each carry a pair of near-identical if/else blocks. If `component.getTitleObj()` is non-null, it goes to `setTitleObj`. Otherwise `setTitle` gets the plain title, with `TextUtils.isEmpty` mapping a null or empty title to "". The detail goes the same way through `getDetailObj`/`setDetailObj`/`setDetail`. The duplication is the whole problem: any future tweak to the fallback rule has to be copied into every component, and one will be missed.

I could add protected helpers on `BaseComponent`, but a small static helper class in the component package taking the `BaseComponent` and the `Component` keeps the base class from growing. Both title and detail go through it with the same object-first, then string, then empty-string order, so behaviour stays identical. The helper has to call `setTitleObj`, `setTitle`, `setDetailObj` and `setDetail` from outside the subclass, so I still need to confirm they are reachable from the component package. Where `TextUtils` has no other use in a file, its import goes. In `ActionDetailsComponent` and `ActionParagraphComponent` it probably stays, because the action-text fallback may still use it. That needs checking. A test should pin down three cases: a null text object with a null or empty string produces "", a non-empty string passes through, and a present text object wins over the string.